Our payment tests only prove that payments start. The VIP test stops once the order is open and never checks that paying actually grants VIP. A WeChat recharge is never followed back through WeChat's answer to the app. The withdrawal check builds its screen from made-up extras instead of the balance and minimum the server gives the red-packet wallet.

I want tests that:
- finish an Alipay VIP purchase and see the validity date and a success toast,
- send a cancelled WeChat payment back through the app's entry screen and see the cancel toast,
- open withdrawal from the wallet with real server figures.

Today `vipPackagePaymentStartsCleanlyAndLeavesTheUserWithoutVip` picks a package, presses pay and checks two things. No failure toast appears, and the subtitle still reads "开通会员". That is only half of the purchase story. The only Alipay answer the test ever gets is a non-success one, so nothing proves that a paid order turns into VIP on screen. I'll rename the test to say what it now covers: the package stays unbought until its order is paid.

For the paid half I'll use the `PayTask` hooks. `setPayer` gets a lambda that takes the order id after the first '=' in the order info and calls `server.markPaid` with uid "10001". `setResultStatus("9000")` makes the SDK report success. I press the price and then `btn_pay` again. The test then waits until `sub_title` starts with "有效期：" and checks that the latest toast is `pay_success`. These hooks are static, so a leftover payer or status would leak into later tests. The `@After` method should reset the payer to null and the status back to "6001", next to the EventBus unregister.

WeChat is the harder path. The SDK only hands off to WeChat when it finds a WeChat package on the device that matches what it expects. That package also has to carry the pay-entry class name in its metadata. So the test registers such a package with Robolectric's package manager before building `MemberChargeActivity`. It then:
- waits for two charge items,
- presses the first item's `charge_pay`,
- picks `weixin_layout` and presses `btn_pay`,
- waits for a started activity whose component package is "com.tencent.mm".

That intent is the pay request. I read its `_wxapi_payreq_extdata` extra so the reply can carry the same `extData`.

The reply goes the way WeChat would send it. I build a `PayResp` with `ERR_USER_CANCEL` and write it into a bundle with the token key. I address it to the app's package and its `.wxapi.WXPayEntryActivity`, with a `weixin://sendresp` content that carries `PayUtil.getWxAppId()`, and send it with `MMessageActV2.send`. That target class probably resolves to `WXPayActivity`. The test builds `WXPayActivity` from the next started intent rather than from a hand-made one, so it tests the real routing. The checks are that the entry screen finishes itself and that the `pay_cancel` toast eventually shows. The certificate the package needs is a long constant, so it belongs at the bottom of the class.

The withdrawal part currently builds `RedPackageExchangeActivity` twice. It passes count 50 and then 150, with constraint 100, and checks that the first shows "满1.00元才可提现" and the second reaches `RedPackageExchangeDetailActivity`. Those numbers are invented, so a change in how the wallet passes count or constraint would go unnoticed. No screen in the app hosts `MyRedPackageFragment`, so a small helper will:
- host it through `ScreenSteps.host` with uid 10001,
- wait for `exchange` to become visible,
- press it,
- build the exchange activity from the intent it actually starts.

With server data the order of checks flips. The first screen shows "¥1.50" in `x_ui_code`, and submitting opens the detail screen. A second screen opened from the wallet then refuses with "满1.00元才可提现". That presumes the stub server lowers the balance after the first withdrawal. That still needs a look if the second check fails.

Edge cases are mainly about timing and shared state. Every wait goes through `waitFor`, including finding WeChat's started intent, which returns null until the right one shows up. Static `PayTask` state is reset per test. The installed WeChat package lives in the per-test Robolectric environment, so it shouldn't affect other tests.